On the student playground "add" screen, two things go wrong. Tapping an answer checkbox before the question's answer IDs have loaded can crash the app. Also, when a student changes their selection on a question and then navigates back, that changed answer is never sent. Tapping early should do nothing, and a changed selection should still be submitted when moving to the previous question.

The four checkbox click listeners each index straight into mAnsIDArr (positions 0 through 3) and pass the ID to processUserInput. If a student taps a checkbox before mAnsIDArr has been populated, which is probably possible while the question is still loading, the array is null and the listener throws. The fix is to have each listener return early when mAnsIDArr is null. Ignoring the tap seems right because there is no answer ID to process yet. I am not adding a length check: the listeners use fixed indexes up to 3, and whether every question really supplies four IDs still needs a look.

The second problem is in the navigation branch that decrements mQuesIndx and shows mBtnNext. It moves back without submitting anything, so a selection the student changed on the current question is silently lost. I will call postUserAns in that branch before the index changes. It should only run when mIsChkBxChanged is true and mUserAnsIDArr is non-empty, so unchanged or empty selections do not produce needless posts. I assume the forward path already posts under similar conditions, but I should confirm that. Tests should check that an early checkbox tap does nothing, and that going back posts once only when the selection changed and is non-empty.